The shared pieces behind the resource operation menus (the operation bottom sheet, the alert dialog factory, the cross-app notification poster and the like helper) now have one agreed set of parameter names. The photo operation manager still calls them with its own older labels, and it calls several operation routines by names that no longer match where they now live. The photo menu must build and behave exactly as before: same rows, same dialogs and button texts, same notifications and payloads, same completion results. Only its calls into shared code should follow the unified names.

Today PhotoOperationManager talks to the shared UI and service helpers with labels that look like they were picked per manager. It opens the operations sheet with context and operations. It builds AlertDialog instances with description, lButtonTitle and rButtonTitle. It posts PXCallCoordinator notifications with userInfo, and it passes onPhase and onFinish to the like helper. The sibling managers each had their own variants: the gallery one used items, confirmationTitle and cancelTitle, and the quest entry one used positiveText and negativeText. Now that the shared signatures have one vocabulary, this file is out of step. That is the whole cause of the problem. The dialogs, rows and payloads themselves are fine.

So I rename the arguments at each call site and leave the values alone. ResourceOperationBottomSheetView.show gets activity and rows, and the title and the selection lambda stay as they are. Every AlertDialog.newInstance gets body, button and, where there is a second button, secondaryButtonText. That covers the delete confirmation, whose text switches to the quest variant when joinQuestName is non-blank. It also covers the "previously submitted" licensing notice, the generic licensing block dialog and the remove-from-licensing confirmation. The PHOTO_EDITED, PHOTO_LIKED and PHOTO_UNLIKED notifications keep their source, name and maps, and only the map argument is renamed to data. One alternative is adding deprecated overloads in the shared classes that accept the old names. I reject it because that keeps several vocabularies alive, which is what the unification is meant to end.

The like call needs a closer look. I pass onStateChanged and onApiSettled. The group manager uses onApiSettled too, but its optimistic callback is named onOptimisticChanged. I need to check the actual InteractionManager.like declaration before settling on onStateChanged, because both names can't be right unless the helper has overloads. Whatever the name, the lambda bodies stay identical: the phase notification in one, and in the other the InteractionGuard.release(guardKey) call followed by the completion call.

The operation bodies are also being moved or renamed. The AI critique launch now calls startAiCritiqueRun, and the ambassador pick path calls ambassadorPick. Delete and remove-from-licensing call com.app.mobile.services.operations.delete and removeFromLicensing. I write those two with the fully qualified package name, because a bare delete is ambiguous. Those functions presumably use appStr, so appStr goes from private to internal, the same as in the gallery and group managers. Their pick state types become internal for the same reason. Everything still launches in ProcessLifecycleOwner's lifecycleScope. As the existing comment says, destroying the activity does not cancel the work, and that stays true.

Edge cases are mostly about keeping behaviour fixed. Dismissing a dialog without an "action" key must still skip the operation. The licensing path with a non-resubmittable record must still show its notice and report submitToLicensing as cancelled. An empty description resource for remove-from-licensing still produces an empty body. The comment above the ambassador pick launch still names runAmbassadorPick, so I should correct it to ambassadorPick so it doesn't point at a function that no longer exists.

Other files have to move with this one: the shared declarations, the new operations package, and the gallery, group and quest entry managers, which get the same renames. Tests should check the following. Each dialog gets the expected title, body and button texts, with the quest variant chosen by joinQuestName. The sheet receives the same rows. The notifications carry the same names and data maps, with id and phase for likes. The like completion releases the guard before reporting. Delete and remove-from-licensing still run only after a confirming action.